Our entity classes, LockInfoDataExchange among them, mark their serialized fields with an annotation from an unclear package, c.c.b.y.a_2. Nobody can tell what it means or which library owns it. Fields meant for JSON should carry Gson's standard exposure marker, so the serialized fields are clear and the code builds against the real Gson library.

Right now every public field in LockInfoDataExchange carries @a_2: serialNumber, pubKey, entirePubKey, networkState, msgKeyState, dataKeyState and registerState. The name says nothing, and it ties these entities to a package whose purpose is unclear. Judging by how it is used, it is probably meant as Gson's field exposure marker. If a Gson instance is built to skip unexposed fields, that filter only works when the fields carry the annotation Gson recognises. So I will import com.google.gson.annotations.Expose and put @Expose on each field. I won't touch the fields, types or getters.

I want one consistent marker everywhere, so I am doing the same swap in the other entities: LockActivationMessage, Province, City, County, HotelOrderDetail, the statusCode field of Message, and the rest. A mix of old and new markers would leave some classes serialized differently from others. I still need to search for any remaining a_2 imports and check how the Gson builders are set up. A test should round-trip a LockInfoDataExchange through a Gson that excludes unexposed fields and assert that all seven fields survive, including the text registerState.